The test that opens the premium screen from the drawer and expects a refused purchase is flaky. It checks the stored premium config row as soon as the in-memory premium flag turns false, but the row may not be written yet. The test should reliably confirm that both the stored config and the in-memory state end up marked as not premium.

Right now the test waits until `BaseApplication.isPremium()` returns false. It then queries `ConfigEntry` for the `PREMIUM_SKU` key once and asserts that the holder's `getPremium().isPremium` is false. As the comment I'm adding says, the refused state is stored on a worker thread after it is set in memory. So the in-memory flag can flip before the row exists or is updated. In that window `querySingle()` may return null, or a row that still says premium, and the test fails or throws for reasons that have nothing to do with the behaviour under test.

The later of the two events is the database write, so I want the wait to target that. I'll move the query inside `waitFor` and return the row only when it is non-null and its parsed premium value is not premium, and null otherwise, so the helper keeps polling. Once that succeeds, the in-memory flag has already been set, so a plain `assertFalse(BaseApplication.isPremium())` afterwards is enough. The null check matters because the holder should not be built from a missing row. The earlier assertions on `isFinishing()` and `RESULT_OK` stay as they are.